Two field names in TraceLogger give the wrong idea. `tracer` holds the TraceDialog window, not a component that traces. `traceFileName` holds the name of the help page ("tracing.html"), not a file that trace output is written to. Rename both so readers and maintainers are not misled.

TraceLogger keeps a package-private field `tracer` of type TraceDialog, created in the constructor with `new TraceDialog(this)`. It also keeps a package-private String `traceFileName` set to "tracing.html". The class itself implements the tracing, so `tracer` for the window is confusing. `traceFileName` suggests a log destination, but the value looks like the help page for the tracing feature. I'm renaming them to `dialog` and `helpPage`. I'm not changing their types, their initial values or the timer set-up, so behaviour should stay the same.

Both fields are package-private, so other classes in the package may use them directly. TraceDialog, which gets `this`, is a likely candidate, as is whatever opens the help page. I need to search the whole project for `tracer` and `traceFileName` and update every use in the same change, along with any uses later in this file. No new behaviour needs a test. It should be enough that the project still compiles and the trace dialog and its help link still open as before.